The home screen never fetches the app promotion ("首页推广") information. The home service already declares that endpoint, but the home model has no request for it, so the presenter can neither show the promotion nor report its failure. This request should be added in the same way as the other home requests.

The RxJava code in the home model, the service interfaces and related models also needs attention. It uses short, unclear names (ha, ia, Ya, Xa, z, a_2, c_2) where it should use the library's documented RxJava 1 API. Until those names are replaced, this code is hard to read, review and extend.

Most requests in HomeModel use the same chain. It calls a service method, applies RxJavaUtil.applySchedulers() through `.a(...)`, and subscribes with `.b(new ia<T>() {...})`, whose onCompleted, onError and onNext callbacks are the usual ones. The result is stored in a field typed `Ya`. The news calls built through RetrofitManager2 are different. They chain `.d(c_2.c())`, then `.a(a_2.a())`, then `.a(new Xa<...>())`. getCommonModelList calls `.n(new z<..., ha<...>>())` and returns `ha.d(mobileApps)`. From this usage I read `ha` as Observable, `ia` as Observer, `Xa` as Subscriber, `Ya` as Subscription and `z` as Func1. I also read `.n` as flatMap and `ha.d` as Observable.just. When `.a` takes a transformer it means compose, and `.b` means subscribe. The pair `.d(c_2.c())` followed by `.a(a_2.a())` reads as subscribeOn an io scheduler, then observeOn the Android main thread.

I am using the standard RxJava 1 and RxAndroid names: Observable, Observer, Subscriber, Subscription, Func1, Schedulers.io() and AndroidSchedulers.mainThread(). The operators become compose, subscribe, subscribeOn, observeOn, flatMap and just. These names make the code readable and match the library documentation. I am not rewriting the news chains to use compose(RxJavaUtil.applySchedulers()), even though the rest of the file suggests that form. Those calls go through RetrofitManager2 and pass a Subscriber, so I keep their explicit subscribeOn and observeOn to limit the change to renaming. The flatMap in getCommonModelList still saves the material info and the raw app list before it emits the list again. Its behaviour stays the same.

The renaming cannot stop at this file. HomeService must return Observable from every method, including loadAppExtension. MobileAppUtil, MeSettingModel and IndexModel use the same short names and need the same treatment. The other service interfaces these models call probably declare their return types the same way and need a look. So does RxJavaUtil.applySchedulers, because its return type must be something compose accepts, such as Observable.Transformer. MeSettingModel calls it with an explicit type argument, so its generic signature matters.

The missing feature is a request on HomeService.loadAppExtension(), which returns PopularizeInfo. I am writing it like getDailySignInfo. It applies the shared schedulers and forwards onNext to the presenter as a success carrying the PopularizeInfo. In onError it maps the throwable with ThrowableUtil.throwableToAppErrorInfo and forwards the resulting AppErrorInfo as a failure. onCompleted does nothing. The presenter needs matching success and failure methods, and I still need to check whether they exist or must be added there with the view wiring.

I am storing this subscription in mSubscription, as the sign-info, common-model and rank requests already do. The class comment says that field holds only the most recent subscription, so detachModel can cancel only whichever of those requests ran last. That limitation already exists and deserves its own follow-up. The same applies to the requests that are never stored at all: checkUserCanLoadCourse, loadHotCourse and the news calls. Their comments say detach does not cancel them, and renaming does not change that.

A test should check four things. First, when loadAppExtension emits a PopularizeInfo, the presenter receives it on the success path. Second, when the request errors, the presenter receives the mapped AppErrorInfo on the failure path. Third, callbacks arrive after the schedulers are applied. Fourth, for the existing requests, the same inputs still produce the same presenter calls, and getCommonModelList still saves its data before it emits. A compile check across all affected modules matters just as much, because any remaining short name will break the build.